When files are moved out of the locked images vault, the completion step does not fit the background move task that actually runs it. It expects a different holder with different fields. As a result, the success feedback is wrong. After a move-out, the progress area should hide and any open progress dialog should close. The "files moved out" message should then pop up, with the extra link-style text hidden.

Right now `LockedImagesRunnable2` takes a `LockedImagesHolder` and reads `statusView` from it. In mode 0 it hides that view and, if items remain, dismisses the progress dialog when it is showing. It then calls `pinKeyboard.reset()` and hides `loadingView` before setting `errorText` to the moved-out string. The default branch reads `LockedImagesHolder.requestCode` before building the result intent. The runnable is really posted by the vault move task, which exposes `progressLayout` and the activity rather than those holder fields. So I point the field and constructor at `VaultMoveTask4`, hide `progressLayout`, and take the default value from `VaultMoveTask4.DEFAULT_MODE`. `MoveOutResultTask` goes through the same retyping, so both completion paths stay aligned.

On the activity side, `pinKeyboard` is probably the custom snackbar, as `keypadView` is in `VaultUiRunnable`. Resetting it does not display anything, so I call `show()` to surface the success text. I hide `viewText` instead of `loadingView`, which matches `MoveOutResultTask` hiding its own secondary text. The empty-list case stays as it is: it schedules the finishing mode 500 ms later. The dialog is still dismissed only when `isShowing()` is true. A test should check two things. First, after a partial move-out the progress layout is gone, the dialog is closed, the success string is set, the snackbar is shown and `viewText` is gone. Second, the finishing path builds its result intent using the new default mode value.